The point helper class in the xls packages has an opaque name, sprAFC, even though it is used everywhere as a 2D float point. Code reading PdfImage and its sibling widgets is hard to follow. Callers should refer to it by a meaningful point name, and behaviour must stay the same.

PdfImage uses sprAFC in two spots. spr___72 builds a RectangleF from sprAFC.spr___64(), which is probably the origin point, and the physical size. The draw method passes sprAFC.spr___17(sprAFC.spr___64()) to graphics.drawImage. Nothing goes wrong at runtime. The problem is that the name hides what the type is. The same type shows up across PdfButtonField, PdfTextBoxField and PdfPageBase as a field type, in constructors like new sprAFC(x, y), and in static helpers such as spr___63 and spr___17. So the rename to PointF has to happen in every file that imports it, not only here. Putting an alias next to the old name would leave the confusion in place, so I'm not doing that.

The static method names stay as they are, so only the class reference and the import line change. I'm not trying to rename the helpers in the same pass. ArgbColor replacing sprNHC in PdfPageBase is the same kind of cleanup. The compile is the real check. Existing rendering tests should still show images drawn at the origin with the same bounds, and a leftover sprAFC import anywhere would break the build.